The user-plus header on the profile screen only loads its data from the database when the page pauses. As a result it shows stale or empty content while visible. It should refresh whenever the page becomes visible again, and tearing the header down should not leave it holding a dead view binding.

Right now `UserPlusHeaderDelegate` hooks its refresh into `onPause`. That means `loadUserPlusFromDb()` and the delayed task that follows run just as the user leaves the screen, and never when they arrive or come back. The sibling `UserHomePageHeaderDelegate` has the same pattern with `loadData()`, so both header delegates need the same fix. The refresh belongs in `onResume`, because that is when the content is on screen. The body stays the same: the DB load, then the one-second `MainHandler` post, which reads `userId` when it fires. Moving the whole block keeps that behaviour. Refreshing in both pause and resume would only double the work.

Since the load now runs on every resume, teardown ordering matters more. The teardown method removes the 5760 listener and unbinds. I also set `unbinder` to null after unbinding, so a second teardown does not unbind twice, and so a later check sees that the views are gone. The delayed task may still fire after teardown, so its view access probably needs a guard; I need to check that. A test should confirm that resuming triggers a DB load and that a repeated teardown does not throw.